When fetching connected devices fails, for example the router pass or the server request hits a network error, the device polling can take the app down or leave it silently stuck. Failures should be logged and not crash the app. A failed router pass should report an empty device list so the UI isn't stuck on stale data.

In subscribeConnectedDevicesList there are two polls. The router chain runs on io and observes on main, then goes through repeatDelayed and into subscribe. Nothing in that chain catches an error before repeatDelayed. So a failure probably ends the subscription, and polling stops. The server chain logs in doOnError, but its subscribe passes only an onNext lambda. In RxJava, an error reaching a subscriber with no error callback goes to the global handler as OnErrorNotImplementedException, which normally crashes the app.

For the router chain I'll put onErrorReturn before repeatDelayed. It logs the error and pushes emptyList() into resultObservableSubject, so subscribers get a defined state. Because the error becomes a normal completion, repeatDelayed can probably resubscribe, though I still need to check that helper. For the server chain, the simplest fix is an explicit error consumer. doOnError already logs, so a no-op consumer is enough. A test should force each source to error and check three things: no crash, the subject emits an empty list on a router failure, and polling continues.